The videos player screen shows nothing. VideosPlayerView is an empty FrameLayout that owns a view model and can be released. It has no pager of video pages, nothing collects the video list into it, and the player-side hooks the page holders and collectors call back into do not exist on it. Those include sound on/off, reloading the current video, showing playback options, and the lifecycle and pager-state checks. The view should present the feed as swipeable pages that start on the chosen video and react to the host's lifecycle. Everything it starts must stop when the player is released.

Right now VideosPlayerView extends FrameLayout and holds the args, the lifecycleOwner, a pager touch listener, the view model that launches a VideoListRefresher, an end-progression trigger and a release() that flags itself, clears the view model and detaches itself. It adds no child views, so the screen is blank. The page holder now takes a StoriesPlayerBase as its listener, and collectOnStartedSecondary calls repeatOnLifecycle on the view. So the view has to be that listener and provide that call, or the player2 code won't compile against it.

I'll make the view implement StoriesPlayerBase and give it a small binding holder with a ViewPager2 and an overlay View that blocks user interaction. The overlay starts GONE. Both are added at match-parent, pager first so the overlay sits above it. I build the binding in code instead of inflating a layout because the view is constructed directly with a context. Keeping a binding-shaped object with viewPager and a pager alias lets the shared collector code read it the same way it reads other players. The pager stays gone until the first list is shown, and isInitialized marks that moment. I expect StartedVideoListCollector to flip both, but I still need to check that.

The collectors need a scope. The lifecycleOwner's own scope would outlive release(), since the view can be released while the host activity lives on. So I use a private CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate, and release() cancels it. The supervisor job means one failing collector doesn't kill the other. Main.immediate lets pager updates run synchronously when we're already on the main thread. I launch StartedVideoListCollector and collectOnStartedSecondary separately because the second suspends inside repeatOnLifecycle until the lifecycle ends. repeatOnLifecycle just forwards to the lifecycleOwner's extension, so each block is cancelled when the host drops below the given state. I cancel viewScope in release() before clearing the view model, so no collector touches a cleared model.

The adapter is created in init with the view, the presentation mode and viewScope. The presentation mode is passed again as the last constructor argument; that matches the constructor signature, but I should confirm it's intended. isPagerAttached checks that the pager's adapter is non-null and is this view's adapter, which guards against a pager that another owner has swapped. isPagerActive aliases that, and isPlayerResumed reads the host lifecycle against RESUMED.

For the listener hooks, setSoundEnabled tells the view model the audio is muted, the inverse of enabled. It then asks the adapter to mute the holders around currentItem, inside viewScope because that call suspends. reloadPlayer replays currentPlayable() if there is one and does nothing otherwise. showPlaybackOptions posts ShowOverlay(true), since the options live in the overlay. Edge cases: calls after release go into a cancelled scope, so the holder mute silently never runs, and that's acceptable. A null current playable makes reload a no-op.

Tests should open the videos player activity with a cached feed and a start id, then wait until the pager is visible, initialized and on the start video's index. They should check that isPagerAttached is true and that holders bind posters and CTAs. After setSoundEnabled(false), the view model and nearby holders should be muted. After release, the view should be detached and the collectors stopped.